The converter tests lock in edge-case quirks that nobody has agreed should be guaranteed. An unknown source scale returns the fallback, an unknown target passes the value through unchanged, and out-of-range precision in number formatting silently ignores the mode. These quirks should stop being treated as contract.

Today `unknownScaleOrMissingValueGivesTheFallback` assigns the static `TemperatureConverter.fromUnit` and `toUnit` directly. It asserts that source 8 yields the fallback 5, that a null value yields the fallback, and that target 9 returns 20 untouched. The comment only claims that a target outside 0..7 passes the value through. An invalid source and an invalid target therefore behave differently, and the test cements that asymmetry. It also ends with `toUnit` still set to 9 in shared static state, which could leak into whatever test runs next, depending on order. The `NumberFormatUtilsTest` case `precisionOutsideRangeIgnoresTheMode` has the same problem: precision 11 and -1 fall back to a mode-less format.

I am deleting these cases rather than rewriting them to new expectations. The out-of-range handling is not a behavior I want to promise, and fixing it to one answer now would just move the problem. The valid-range loop test above stays and still covers the supported combinations. The callers in the other changed files still need a look, to confirm none of them depends on the pass-through or on the ignored mode.